The deal detail screen reads poorly. A boolean that tracks whether the map and the deal data are both ready reads as the opposite of what it holds. The share-text variables are called "cookie" even though they have nothing to do with cookies, and their intro strings have a misspelled name. Anyone changing the marker logic or the share message has to decode these names first, and that invites mistakes. The names should say what the values mean, and nothing the user sees may change: not the marker behaviour, and not the shared text.

Today `updateMapMarker` checks `isFirstPass`. The flag starts as false. On the first call it is set to true and the method returns early, and only a later call goes on to set up the marker. The comment on the flag explains this: the first call only marks one of map and deal data as ready. So the flag being true means the first pass has already happened, which is the opposite of what `isFirstPass` suggests. I am renaming it to `firstPassDone` and keeping the same starting value, test and assignment. That way the logic reads the way it behaves. Inverting the flag's meaning would also fix the reading, but it would touch the starting value and the condition and risk flipping behaviour, so I am doing only the rename.

In the share handler, `cookie` holds the deal intro plus the deal link. For discount companies it holds the merchant discount link instead. `corpCookie` holds the category intro plus the category link and stays empty for discount companies. The intro strings sit in `baseUtl` and `corpBaseUtl`, which look like a misspelled "URL" even though they hold Persian sentences. I am going to name them `dealShareText`, `categoryShareText`, `dealIntro` and `categoryIntro`. The comment above the branch names `corpCookie` directly, so it has to change to match, or it will point at a variable that no longer exists. I also need to search the rest of the file for any other use of these names, though they are probably all local to this method, except the flag.

The main edge case is that the EXTRA_TEXT string must come out byte-for-byte the same in both branches. That covers the order of the two parts, the newline and leading-space layout, the trailing newline after the deal link, and an empty second part in the discount case. I am leaving every string template and URL fragment exactly as it is and only swapping identifiers. The related presenter and loader get the same kind of cleanup of unclear locals. That work is separate and should not change behaviour either.

A test should build the share intent for both a non-discount and a discount company and check that EXTRA_TEXT matches the current output exactly, including the empty category part for discounts. A second check should call `updateMapMarker` twice and confirm that the first call returns without touching the map and the second call goes on to set up the marker.